The ID3 tag editing task changes Swing components of its progress dialog from its background worker thread. It shows the dialog and updates the displayed file and progress value off the event thread. That risks glitches or inconsistent painting. All dialog updates should happen on the Swing event thread while the tagging work stays in the background.

ID3TagEditTask is a SwingWorker, and its background method calls progressDialog.setVisible(true) directly after logging the file count. It then edits files and calls publishProgress with a mode argument. Mode 0 shows the current file, and mode 1 sets a progress value. publishProgress touches the dialog's controls on whatever thread calls it, which is the worker thread. Swing components are not thread-safe, so these calls belong on the event dispatch thread.

I could route everything through SwingWorker's publish/process pair. However, publishProgress already takes varargs with a mode switch. The smallest fix is to make it re-post itself: if it is not on the EDT, it queues the same args with invokeLater and returns. Callers stay the same. invokeLater keeps the order of posted updates, so the file name and progress value arrive in sequence. The args array is passed along as is and is not copied. That is probably fine if the callers do not reuse it, but it is worth a look. Showing the dialog also goes through invokeLater. A test should check that the dialog's controls are only touched on the EDT, and that the updates arrive in order.